When I copy a note card or project in the outline, other programs cannot paste it: the system clipboard advertises only the app's private flavor, not plain text. Copied notes should also be offered as text so they can be pasted elsewhere.

Right now TransferableNote.getTransferDataFlavors lists only the note's own flavor: noteCardDataFlavor for a NoteCard, projectDataFlavor for a Project, and an empty array for any other Note. Its comment says stringFlavor is accepted even so. Other applications ask the clipboard which flavors it has and see nothing they understand, so pasting into an editor does nothing. I'll make each branch also list DataFlavor.stringFlavor, placed after the private flavor so that the app's own paste still prefers the richer one. A Note of neither type will list stringFlavor alone instead of nothing. I should check that isDataFlavorSupported and getTransferData really give back text for stringFlavor in every case, including the fallback, and update the comment to match.

For the test, in NoteCardJobsTest's copy-and-paste job I'll check right after Edit → Copy that the system clipboard's available flavors include stringFlavor. Then I'll confirm the paste within the app still gives three children under unfiled.